After a successful login, nothing keeps the session alive with the WSMP server. The existing `startCheckOnline()` call is an empty method, so callers expect online checking but get nothing. A logged-in user should stay connected, and the online-check call should actually do its job.

Right now LoginHandler builds a Message from the login response, with `retFlag` in `what` and `hbInterval` in `arg1`, and then goes on to build the JSON result. The server's heartbeat interval is parsed but never used. `startCheckOnline()` has an empty body. The service classes already exist in the lib's service package, and the controller imports them too, so I only need to start them from here.

Starting the heartbeat depends on login success, so I start it only when `msg.what == 0`. I pass `hbInterval` as a long, plus `BaseController.vnocode` and `custCode`, so the service has what it needs without reaching back into the handler. `startCheckOnline()` simply starts CheckOnlineService. I should probably check that both services are declared in the manifest, and that `startCheckOnlineSrv(String)` doesn't duplicate this behavior. A test should confirm that the heartbeat service is started with the right extras only on `retFlag` 0, and that `startCheckOnline` launches CheckOnlineService.